ScaleUtils exposes several differently named methods for what look like the same two axis-bound calculations, such as getMaxScale/getMinScale, niceMax/niceMin and calcSubScaleStart/End. Callers pick names at random, which makes chart scaling hard to follow. I want one clear naming used throughout.

Here buildYAxisScale takes the top and bottom of the Y axis from ScaleUtils.getMaxScale and getMinScale. It then spaces SectionNum labels between them using (max - min) / (SectionNum - 1). Other chart classes reach what is probably the same rounding through niceMax/niceMin and calcSubScaleStart/End. The padded four-argument variants have their own pairs: calcMainScaleStart/End and getTopBound/getBottomBound. I am settling on one pair for the three-argument bound, upperBound and lowerBound, and one pair for the padded variant, upperStep and lowerStep. I will move every caller onto them rather than keep wrappers around.

Here the swap is a straight rename. I keep the argument order as it is. This method passes minValue first while other callers pass the maximum first, so that order still needs a look. The division by SectionNum - 1 also needs SectionNum of at least 2. I have to update the other presenters, the activity, the fragment and the quotation view in the same pass. Tests should pin that each new method returns what the old one did for ordinary inputs and for ranges centred on zero.